The vital-signs test class currently covers only one path: entering an individual reading for a resident and seeing it in the day list. The rest of the vital workflow goes untested. That includes refusing an empty save, bulk input for checked residents, continuous input across several residents, editing and deleting from the history, a nurse confirming a record, the vital-check request list and its restriction to one role, changing the day by button or swipe, and the error shown when the session has ended. Regressions in any of these would go unnoticed. The suite should drive each flow end to end against the stub server and assert both what the screen shows and what the server stores.

Right now there is a single test, individualInputShowsInTheDayList. It logs in as sato through startAndLogin and opens the vital list from the menu grid with the open helper. It taps the first row, types five values one field at a time with a type(activity, id, value) helper, saves, and checks three columns of the row after a pause/resume. It never looks at the server store. It also leaves out the low-pressure column even though it types that value. Everything else the vital screens can do is unexercised.

I want the other flows covered. Several of them repeat the same steps, so I'll restructure the helpers first. open currently reads the next started intent and builds the activity inline. I'll split that tail into start(from, type) so history screens launched by a long press can reuse it. start will also assert that the intent targets the expected class, so a wrong navigation fails with a clear message instead of an odd cast later. Typing becomes type(root, values...) over a fixed FIELDS order. It takes a root view rather than an activity because the continuous-input screen holds one form per ViewPager fragment, and a lookup on the activity would find the wrong page's fields. Empty strings let a test skip the leading fields. inputFor bundles the tap–type–save–resume sequence. check enters select mode and ticks row check boxes. longPress calls the list's long-click listener directly. vital(userId) returns the latest stored vital record so assertions can reach the server side.

Dialogs need care. The app mixes framework and AppCompat AlertDialogs, and the DatePickerDialog is a framework dialog, so press() branches on the type to find the button. message() reads android.R.id.message. In the history flow the negative button means edit and the neutral button means delete, followed by a positive confirmation. I'll note those meanings inline because the constants don't say it. Editing returns through startActivityForResult, so I'll peek the intent before consuming it and feed the result back with receiveResult. Otherwise the history never refreshes. The check-OK button on the history screen reacts to a touch-down rather than a click, so that test dispatches a MotionEvent.

The day swipe is the awkward edge. A fake drag on the ViewPager only settles as it draws. I'll loop over idling the main looper in small steps and drawing the decor view into a bitmap, then wait for yesterday's empty row to give way to today's value and for the current item to become 1. For the session test I drop sessions on the stub server before saving. I expect the exact disconnect message in an AppCompat dialog, and the input screen must stay open.

Role gating is checked by logging in as suzuki and asserting that no menu item has transId 0, since transId 0 is how the check list is opened for sato. The check-request test confirms the footer appears after input and goes away after confirming. It also confirms that one vitalCheck record is stored, that the check list shows the resident, and that after confirmation the row's OK button no longer has a click listener.

Each test should pin down both the rendered row text and the stored record. Examples are the temperature shown as "36.8" while stored as the value of bodyTemperature, checkResult "4" after a check, an empty store after a refused or deleted save, and two records for a two-resident bulk save. This relies on methods the stub server exposes, select, records and dropSessions, which I still need to verify exist with those shapes.